When a user has a Facebook profile picture but no uploaded image, the profile screen shows the bundled default avatar instead of their Facebook photo. The default should only appear while the Facebook image is loading, and the real photo should then replace it.

In the branch where image_uri is absent and fbImage_uri is set, the code starts a Glide load into profileImage. Then it calls setImageResource with R.drawable.raviteja. The comment there says the drawable is set before the asynchronous load completes so the photo can replace it. That reasoning doesn't hold. A direct setImageResource on a view that Glide is targeting probably isn't reliable, and the user can end up seeing the default instead of their Facebook photo. What I actually want is Glide's own placeholder, so the placeholder and the real image are handled by the same request.

The fix is to drop the manual setImageResource call and chain placeholder(R.drawable.raviteja) onto the Glide request. That matches the Picasso branch just above, which already uses placeholder and error. I'm leaving out an error drawable here because the request is about the loading state. I should still check whether a failed Facebook load then leaves the view blank. A test should confirm that the Facebook photo ends up in profileImage after loading, and that the default shows only while it loads.